The group owner screens (owner requests and added users) implement their stream callbacks against RxJava 2, but they need to plug into RxJava 1 subscriptions. Their callbacks should be usable there unchanged, with the same list, error, filter and loading behaviour as before.

ViewStateConsumer implements io.reactivex.functions.Consumer and, in accept, pushes a ListContent built from the GroupRequestItemView list to presenter.view.showItems. Per its doc comment, a non-null filter marks the list as filtered and null marks it as loaded. Its sibling callbacks in the injection and added packages use the same RxJava 2 Consumer, so none of them can be passed straight to an RxJava 1 subscribe. I'll switch each one to rx.functions.Action1 and rename accept to call, keeping the bodies as they are. The alternative is to keep Consumer and wrap every subscription in an adapter lambda. That adds indirection at each call site and leaves two Rx flavours mixed in one feature.

This only works if every sibling moves together. The subscribe sites and any Rx 1 dependency setup probably need a look too. UsersLoadedConsumer also needs its filter type changed to String? and should call showUsers instead of updateUsers. Tests should pin down that call yields the same showItems content for null and non-null filters and for both atEnd values.